Sorting the verse list in the chapter screens crashes the app whenever an entry is shorter than three characters, or when its first characters are only spaces or line breaks. The comparator should cope with such short or blank-leading entries and still order the rest by their leading verse number, without throwing. The same comparator is repeated in many chapter activities, so every copy needs the same fix.

Both comparators here (and their copies in the other chapter activities) cast each item to a String, take substring(0, 3), strip newlines and spaces, and pass the result to new Integer. The point is to read the verse number at the start of each entry and compare the two numbers. Two things break this. A string shorter than three characters makes substring throw StringIndexOutOfBoundsException. A prefix made only of whitespace strips down to an empty string, and new Integer("") throws NumberFormatException. Either one aborts the sort. The chain also replaces " " twice on the first operand, once with what may be a different space character. That is unclear, but I'll keep the chain as it is.

I want the smallest fix that keeps the existing structure. I'll cap the end index with Math.min(3, s.length()), and I'll put "0" in front of the stripped text, so an empty result parses as 0 and sorts first. A real number like "12" becomes "012" and keeps its value. This keeps the numeric ordering without adding try/catch blocks or pulling out a shared helper, and I can apply the identical edit to every copy. Tests should cover an empty string, a one-character entry, a whitespace-only prefix, and normal entries like "1 …" versus "12 …". Entries whose first three characters contain non-digits other than whitespace still need a look.